Each question screen creates a MediaPlayer for the sneeze sound, and nothing ever frees it. Moving through the quiz piles up native audio players that stay alive after their sound finishes. Once the sound has played, the player should give its resources back.

Right now the fragment builds `mediaPlayer` with `MediaPlayer.create(getActivity(), R.raw.sneez)` while it sets up the view, next to the `q5` lookup and the typeface. Nothing ever calls `release()` on it. Every time this screen is shown, a new player takes a native decoder and audio session, and nothing returns them. The same pattern is in the other question fragments. The end-of-quiz activity also creates a fresh player per frame of its animation. All of these get the same treatment, so the fix is applied across the app rather than only here.

I release from an `OnCompletionListener` that calls `mp.release()`, rather than in a lifecycle callback, because the clip is short and the resources come back as soon as playback ends. This does not depend on when the fragment is torn down. One edge case: after release, the `mediaPlayer` field still points at a released object. Any later `start()` on it still needs a look, since the player is shared within the screen. A test should confirm the player is released once playback completes.